When the vehicle config is reloaded from an empty file, another thread reading `VehicleConfig.entries` can briefly see null. Any code iterating the list at that moment could fail. Reloading should never expose a null list to readers. An empty or blank file should go straight to an empty list, with no gap in between.

Right now `load` assigns the result of `GSON.fromJson` directly to the static `entries` field. For empty input Gson returns null, so the field holds null until the follow-up check replaces it with a new `ArrayList`. A reader on another thread can observe that window. The null check is correct, but it runs too late because it acts on the shared field itself. I'll parse into a local `loaded` and publish once, choosing between `loaded` and a fresh empty list before the write. That is simpler than locking or copying, and it keeps the existing reset of `lastErrorLoggedModified` unchanged. Whether `entries` is volatile, or needs to be for visibility, is worth a look separately.

The test should pin down the race. It writes an empty vehicles.json and runs a reader thread that counts any null sightings of `entries`. It then reloads up to 2000 times, stopping early if a null appears, and asserts the count is zero. The test is probabilistic, but without the fix it should usually catch the gap.